Removing the Impervious effect by hand should deal the stored damage at that moment. Today nothing happens at removal, and the damage arrives only on a later 20th tick. Explicit removal should release the stored damage at once, and exactly once.

ImperviousEventHandler's onEffectRemoved calls applyStoredDamage as soon as a MobEffectEvent.Remove arrives. That event fires while the effect is still on the entity. So the hurt it deals goes through onLivingHurt, which sees the Impervious effect, adds the amount back into damageStore and cancels it. The damage stays stored until some later periodic pass, probably the 20-tick check, finally applies it. The existing test even pins that delay.

I could wait for the effect to disappear and lean on the tick path, but that is the delay I want gone. Instead I add a static releasing flag. It is set only when the removed effect is IMPERVIOUS_EFFECT and cleared right after applyStoredDamage, and onLivingHurt skips storing while it is set. Other effects' removals leave the flag false. The test should assert the max-5 health right after m_21195_. It should then tick 20 and assert the health is unchanged, so the damage is not dealt a second time.